During mower Wi‑Fi setup, the connect screen reports failure even after setup has succeeded. Once the mower joins the home Wi‑Fi it drops its link, and the app treats that drop as a failed connection. Separately, if the screen is briefly paused and then resumed without being stopped, it stops receiving device packets. A successful setup should stay successful, and a brief pause should not cut off device updates.

Today onConnectStatus calls showConnectResult(false) on any disconnect, and on a connect from a MAC other than the saved one. showConnectResult hides mProgressLayout and shows the result whatever happened before. That is correct before setup finishes. But after a successful result, the mower moving to the home network also looks like a disconnect, so the success turns into a failure. I keep onConnectStatus as it is and put a guard at the top of showConnectResult: when isSuccess is false and connectSucceeded is already set, it returns at once. Guarding there catches every failure path that goes through this method, not only the disconnect branch. I still need to confirm that connectSucceeded is set exactly when the success result is shown, and that nothing resets it while the screen is alive.

The EventBus registration does not match the lifecycle. It is registered in onStart but unregistered in onPause. After a pause followed by a resume with no stop, onStart does not run again, so the activity stays unregistered and stops getting packets. I move the unregister into onStop so it pairs with onStart. ConnectSuccessActivity gets the same pairing. A test should show that a disconnect after success leaves the success state in place, that a disconnect before success still reports failure, and that packets keep arriving after a pause and resume.